String helpers such as blank checks, null-to-empty, digit extraction, equality and value-to-text are reached through NumberUtils, a class whose name says it deals with numbers. That misleads readers and scatters string handling. The string helpers should be reached through a string-named utility class across the client, keeping current behaviour.

In VisitorListTable, columns 1 and 2 turn the "N.A." image marker into an empty cell by checking patientInfo.getImage1() and getImage2() with NumberUtils.isEqual. That is a plain string comparison sitting in a number-named helper. Other callers use the same class for isBlank, nullToEmpty, digitsOnly, clean, format and toText. I am moving all callers to StringUtils. Here that means the import changes and the comparison becomes StringUtils.equalsWithCase. The name makes it clear the match is case-sensitive, which fits the exact "N.A." marker.

The main risk is behaviour drift. Before swapping, I still need to check that equalsWithCase treats a null image the way isEqual did, and does not throw. A test should cover null, "N.A.", "n.a." and a real path. In the other files, clean becomes digitsOnly and both format and toText become toSafeString. Each of those needs a check that it gives the same output as before, for example for null commission values. The remaining NumberUtils callers in files not covered here also have to be updated.